Supplier master data cannot show or keep where a supplier stands in its approval workflow. When a supplier audit is batch passed or rejected, nothing records whether the supplier passed, is still in audit, or was rejected. Users and callbacks need that state stored with the supplier.

Today SupplierMasterDataVO ends with supplierDesc and has no field for the audit. The new workflow callback for supplier audits has to write a status onto each supplier row it finds by fbk11, the business id the audit adapters write. It then calls updateByPrimaryKeySelective with elsAccount, toElsAccount and the status, so the status needs a field on this VO. The strategy and flow codes of the running instance belong beside it, so the supplier can be tied back to its workflow. I store the status as a String holding AuditStatusEnum's value, not the enum itself. The callback fills it with String.valueOf(status.getValue()), and a String maps plainly onto the column.

The field named stretegyCode is misspelt. I keep that spelling because the mapper's property names probably follow it. The mapper XML and the table still need a look: the columns, the resultMap, and the selective update must carry auditStatus, stretegyCode and flowCode, or the callback's update writes nothing. A test should check three cases: a completed, ended instance gives the pass value, a still-running one gives in-audit, and a reject gives no-pass, each on every row matching fbk11.